The permission explanation dialog shown before runtime permission requests has moved to a new dialog class with a different callback interface. The permission request task must work with that new dialog, so confirming it still starts the permission request and the existing grant and denial handling runs as before.

Right now PermissionRequestTask implements PermissionDialog.OnClickCallback from app.widget.dialog.permission. Its onClick() emits PermissionRequester.TAG through an Observable. PermissionRequest turns that into a request for every listed permission, and PermissionResultConsumer handles each result. The dialog this project now uses is the one in app.privacy.ui.dialog. Its nested listener interface, oddly named CameraFragment, expects onConfirm() rather than onClick(). So the task has to implement that interface and move its body into onConfirm(). The emission logic and comments stay exactly as they are.

I import the new class under the alias PermissionDialog instead of renaming references. That keeps the file's body unchanged and matches the permission helper in checkPermission, which uses the same alias. That helper also needs its assignments changed from clickCallback to listener, both for this task and for the anonymous Android R all-files-access handler. Any other implementers of the old callback probably need the same change.

A test should check three things. Confirming the dialog triggers the runtime request. onAllGranted runs only when every permission is granted. A denial shows the denied dialog instead.